In the payment screen, the views for outpatient payment and inpatient (hospitalized) payment are held in locals named `registration` and `diagnosis`. Those names describe other features and mislead anyone reading the code. The locals should be named after what they actually represent.

In PayActivity the code looks up R.id.l_pay_outpatient, under the "门诊缴费" (outpatient payment) section comment, and stores it in a local called `registration`. It looks up R.id.l_pay_hospitalized, under the "住院缴费" (inpatient payment) comment, and stores it in `diagnosis`. Each view then gets a click listener, and the hospitalized one shows an "under construction" AlertDialog. The names look copied from another screen that handles registration and diagnosis. They contradict the IDs and the comments, so they invite confusion.

I'll rename them to `outpatientPay` and `hospitalizedPay` to match the layout IDs and the section comments. Both are method-local and used only to attach their listeners, so the rename stays inside this method. No layout IDs, listener bodies or dialog text change, and behaviour stays the same. That leaves nothing new for a test to pin down beyond the existing click behaviour. I only need to check that no later use in the method still refers to the old names.